Clicking a LinkButton should run exactly the action most recently set with setLinkAction. Today, replacing the action probably leaves the earlier one attached as well, or does not take effect. Screens that reuse a link for a different purpose then fire the wrong or extra behaviour.

I still need to check how LinkButton wires up setLinkAction. My guess is that each call adds a fresh listener to the button and never detaches the previous one. That would make the second click run both the old and the new action. The likely fix is to keep a single stored action on the button, with one permanent listener that forwards the click to whatever is stored at the moment of the click. The alternative is to remember the previous listener and remove it on each call. That needs a stored reference anyway and is easier to get wrong, so storing the action itself is simpler. I also need to check what a null action should do, probably nothing, and whether other callers rely on the current accumulation.

The test should pin down the ordering exactly. It sets a first action, clicks, replaces it with a second, and clicks again. The recorded runs must be exactly "first" then "second". Any leftover first action, or a missed second, breaks that list. doClick works without showing a window, so the test can stay small.